The zoom-related methods across the map overlay, viewport and layer host use vague or misleading parameter names. In `addZoom(value, zoom)`, for example, the second argument is actually a step count. This makes call sites easy to misread. The names should say what each argument means, with behaviour unchanged.

Today `MapOverlay.scaleZoom(value)` forwards to `host.scaleBy`, and `addZoom(value, zoom)` forwards to `host.scaleTo`. In `LevelScale.scaleTo` the first argument is a zoom level and the second is the number of whole steps to move along the levels. So the `addZoom` parameter called `zoom` is really the steps, and `value` is the zoom. The interface uses yet other names (`delta`, `level`, `limit`). I'll rename everything to `zoom` and `steps` consistently: in the `LayerHost` interface, in `Viewport`'s overridable defaults, in `Viewport.onZoom`, and in the overlay overrides. That way an override reads the same as the method it overrides.

While in the overlay, I'll split `(pressed = hit).isClickable()` into a plain assignment followed by the call. It does the same thing and is easier to read. Renaming parameters in Java does not change any signature, so callers compile unchanged; other implementers of `LayerHost` probably deserve a look for consistency too. A test should confirm that zoom stepping still clamps at the first and last level.